Some field names in the ads provider and native ad manager say the wrong thing. The provider's `bannerNetwork` holds the one network picked at startup. It serves banners, interstitials and rewarded videos, and the native manager receives it too. Yet the name suggests it serves banners only. The `ratingTracker` field holds a review launcher, and the native manager's `nativeListener` is really an ad cache. These names mislead anyone reading or testing the code. Rename them so each field plainly says what it holds. Behaviour must not change, and the tests should use the new names.

In `AdsProvider`, once a network is started, the code registers it with the native manager through `adManager.registerNetwork` and stores it in `bannerNetwork`. From then on the banner, interstitial and rewarded video paths go through that one field. The banner code calls `bannerNetwork.createBanner` inside `runWhenReady`. `showInterstitial` and `showRewardedVideo` return early while it is null, and otherwise call `showInterstitial` or `showRewardedVideo` on it. So the field is the provider's chosen network, not anything specific to banners. The comment near the "No mediations found" log also refers to it by the old name. Next to it, `ratingTracker` is declared as a `ReviewLauncher` and is only used to call `requestReview` when the rating dialog is about to be shown. Nothing is tracked, so that name is wrong too.

The fix is renaming only. `bannerNetwork` becomes `selectedNetwork`, which matches the existing comment that says the native manager "gets the selected network first". `ratingTracker` becomes `reviewLauncher`, after its type. I thought about splitting the field into one network per ad format, which the old name hints at. But nothing in the code picks different networks per format, and adding that would be a behaviour change dressed up as cleanup. A single field with an honest name fits what the code actually does. In `NativeAdManager`, `nativeListener` is an `AdCache` instance with `loadAd`, `start`, `showAd` and `recycleAd`. It is not a listener, so it becomes `adCache`. Its uses in `registerNetwork`, `renderNativeAd` and `trackView` change with it.

All three fields are public, so the rename is an API change for any caller. `AdsTest` reads `bannerNetwork` directly in several asserts and needs updating. Other modules, such as the adapter packages or app code, may also use these fields, and that still needs a search across the project. The code comment about the no-adapter case gets rewritten with the new name so it stays accurate.

The edge cases should keep their current behaviour. When no adapters are found, the provider logs and returns early. The field stays null, `ready` stays false, and queued `runWhenReady` actions stay queued. The null guards in `showInterstitial` and `showRewardedVideo` simply check the renamed field. `showRewardedVideo` still sets `lastInterstitialTime` before calling the network. The rating path still sets `ratingShown`, asks for a review and shows the "rating_dialog".

For tests, the existing ones should pass after the field references are updated. One case checks that with the FAN adapter configured and idle, the selected network is a `FanAdNetworkAdapter`. Another checks that after the FAN config is removed, it stays null and queued actions do not run. Those asserts are what confirm the rename left the selection logic alone. No new test behaviour is needed.